The animation listeners in the task and contact screens are written against a private animation callback interface, not the NineOldAndroids Animator API. Because of this they cannot be attached to NineOldAndroids animators. Port these listeners, starting with the one in AddTaskActivity, to that standard listener API. The visible behaviour must stay the same: when sections appear, and when the cover is hidden.

ViewAnimationListener implements AnimatorCallback from com.animation.core. Its start and end callbacks take a BaseAnimator, and its cancel callback takes no argument. On start it makes contactAddressInfoLayout and alertRepeatInfoLayout VISIBLE. On end it sets coverLayout to GONE. Cancel does nothing. To move to NineOldAndroids I extend AnimatorListenerAdapter and change the parameter types to Animator. The cancel method must now take an Animator too, or the @Override fails to compile. Extending the adapter rather than implementing Animator.AnimatorListener directly means onAnimationRepeat does not need an empty body. I keep the three existing overrides so the intent stays explicit.

The listeners in other files that implement the obscure com.b.a.b_2 interface need the same port. That interface uses a(a_2) for start, b(a_2) for end and a() for cancel. Each of these maps across with its body unchanged. PullRefreshAnimatorListener is the one to watch: its start sets animating to false and its end sets it to true, and I preserve that behaviour as it is. Callers that build these animators probably also need to switch to NineOldAndroids, so that still needs a look. A test should check that the sections become visible on start and that the cover is GONE only after the end callback.